On the albums screen, the chosen member's name under "ll_user>tv_author_name" is drawn in white, but the view behind it gives no dark ground, so the name cannot be read. It should sit on a dark ground so it stays legible.

In the albums test, the member name view tv_author_name inside ll_user shows white text. Nothing in the test checks what lies behind it. If its background is missing or light, the white name disappears on the white page. Several of the other screens in this round have the same kind of problem with white titles on bars, and their tests check the bar's ColorDrawable for luminance below 0.5. I use that same test here so the checks stay consistent.

The fix probably belongs in the layout or in the adapter that binds ll_user, and I still need to look at which. It should give the name a plain dark colour background rather than a shape or an image. That way the test can read getBackground() as a ColorDrawable, assert the type, and compare Color.luminance against 0.5. The test has to pin two things: the background really is a ColorDrawable, since a null or other drawable must fail, and it is dark enough for the white text to read.